The album directory presenter, like many others, takes its lifecycle provider as `com.trello.rxlifecycle2.b_2`. That name is unclear and does not match the RxLifecycle 2 provider interface, `LifecycleProvider`, which callers expect. Presenters should accept and store the standard provider type so activities and fragments can pass themselves in directly.

Right now `AlbumDirectoryPresenter` keeps a `lifecycle` field typed as `com.trello.rxlifecycle2.b_2` and receives it through its only constructor. The field probably gets passed into requests such as `directoryRequest` to tie them to the view lifecycle. The type name `b_2` is unclear. Callers handing in an activity or fragment will expect the library's `LifecycleProvider`. I'll change both the field and the constructor parameter to the fully qualified `com.trello.rxlifecycle2.LifecycleProvider`. Using the fully qualified name follows the style this file already uses, so no import is needed.

This is not a local fix. The same type appears in `BookDetailPresenter`, `BlankDetailPresenter`, `VoteListPresenter`, `PlayDetailPresenter`, `CommentPresenter`, `RechargePresenter`, `VotePresenter` and others, so they all need the same change. Some of those import `b_2` directly, so the import has to change there too. I still need to check that whatever consumes `lifecycle` accepts `LifecycleProvider`. The real test is that the project compiles and that a presenter built with an activity still cancels its requests when that activity is destroyed.